The moment detail page is out of step with the reworked MomentDetailAdapter. The adapter now needs to know which display scene it is rendering in, and it reports comment actions through a reshaped listener: a long press on a comment, and a reply aimed at a comment or one of its sub-comments. The detail page should compile against this and start a reply in both cases.

The fragment builds MomentDetailAdapter with the context, author uid, article id and the cached comment list from detailModel. It then attaches an anonymous OnCommentActionListener whose onCommentClick calls replyTo. The adapter has been reworked and sibling views now pass a MomentDisplayPage.FeedScene explicitly. For example, CommentViewHolder2 hands FeedScene.detail to its widgets. So the constructor needs a scene and one further argument. This page is the detail scene, so I pass FeedScene.detail. I pass null for the extra argument, because nothing here supplies it. I should check what that parameter is for in the adapter and that it accepts null.

The listener interface is now CommentActionListener. A single tap no longer drives replies. Instead there is onCommentLongClick, and there is onReply, which carries both the parent comment and a sub-comment. I keep onHeaderClick as it is. Both new callbacks call replyTo with the parent comment. replyTo takes only one comment, so replying to a sub-comment targets its parent thread for now. A test should check that a long press and a sub-comment reply each open the reply box on the parent comment. It should also check that the list is still seeded from the cached detailModel comments before the network reply arrives.